The shared top app bar's default navigation icon is taken from an unrelated image-loading library's `Dimension` type. Nothing like a back arrow belongs there, and the file probably doesn't compile. The default should be the standard Material back arrow, mirrored correctly for right-to-left layouts.

Right now `AppTopAppBar` imports `coil.size.Dimension` and uses `Dimension.arrowBack` as the default value of its `navigationIcon: ImageVector` parameter. Coil's `Dimension` describes image sizes, not icons, so this reference is unclear and is probably a wrong import. It either doesn't compile or doesn't give an `ImageVector` back arrow. Callers that rely on the default and don't pass their own icon are the ones affected.

The fix is to switch the default to `Icons.AutoMirrored.Filled.ArrowBack` and import `Icons` and that icon in place of the coil import. I'm choosing the auto-mirrored variant over the plain filled `ArrowBack` because the plain one doesn't flip in RTL locales. I still need to check that the material-icons dependency is on the classpath and that nothing else in this file uses coil. A test or preview should confirm that the bar renders the back arrow by default and that it flips under an RTL layout direction.